The foreign address sub-form (lForeignSubAddress) has no binding that BaseAddressFragment can use, so its state or province, additional address, city, address content, zip code and company name fields can't be looked up through the shared binding. Foreign address entry needs them wired up.

ConsentItemBinding serves many layouts. Its constructors forward to one main constructor that takes a dozen optional view slots plus a seven-element View array, and the existing overload passes an empty new View[7]. The foreign address sub-form is rooted at a LinearLayoutCompat and has six fields, but no overload takes that root or fills the array with those views. Writing a separate binding class would break with the pattern the file already uses, so I'm adding another overload. It takes the LinearLayoutCompat root and the six views, passes null for every named slot, and fills the array in the order BaseAddressFragment reads it: state or province, company name, state or province again, additional address, address content, city, zip code.

The state or province view goes in twice on purpose, because the same field also serves as the subdivision input. The trailing int kind is the caller's layout tag (6). It selects nothing and probably only keeps this overload's signature distinct from the others. I still need to check that the accessors reading each array index match how BaseAddressFragment uses them. A test should pin down that each index returns the expected view, that indices 0 and 2 hold the same instance, and that the named slots stay null.